Two things in the search engine go wrong today. First, when a query has a top-n limit, only the id list is cut down. The score list keeps its full length, so the step that drops zero-score items can pair ids with the wrong scores. Second, an analysis definition added to the task model at runtime is registered differently from one loaded at startup. Queries on its output features therefore do not find the analyzer. Results should honour top-n with ids and scores still aligned, and runtime-added analyses should behave exactly like startup ones.

In both places where the result is limited, the code checks whether the id list is longer than qTree.root.topn and, if so, replaces it with a copy of its first topn entries. Right after that it removes items whose score equals 0, reading from getScoreList(). The score list is never truncated, so after the cut the two lists can differ in length. Any index-based pairing in the zero-score filter then runs past the ids or pairs the wrong entries. The fix is to cut the score list by the same rule, only when it is longer than topn and copied into a new ArrayList as the id list is, so a subList view is not kept around. A separate length check matters because the score list can be empty when nothing was scored, and it must then stay empty rather than fail. The same block appears twice in this class, and both copies need the change.

The TaskModelEvent listener has a different problem. On ADD it puts the analyzer into featurePluginMap under ctsName_inputFeature. Its own comment admits that initFeaturePluginMap keys analyzers by output feature instead. A query on a feature produced by a runtime-added analysis therefore finds nothing, while the same definition loaded at startup works. I could change the startup path to match, but the output-feature keying is what lookups expect. So I make ADD follow it: register the analyzer under each output feature, and record in analysisInOutMap that each ctsName_input maps to every ctsName_output. The list for an input key is created when it is missing and appended to when the key already exists, because several analyses can share an input.

I am leaving the rest of the listener alone. That includes the other event types, which probably need a separate look to check they undo ADD symmetrically.

Tests should cover three things. A top-n query with scored results should return matching id and score counts, and the zero-score filter should remove the right items. A query with empty scores should pass the limit unchanged. An analysis added after start should be found when querying its output feature, with its input feature mapped to that output in analysisInOutMap.